The booking fragment's origin and destination spinner listeners still cast airportAdapter.getItem and airportAdapter2.getItem results to Airport, though the adapters already return that type. The redundant casts add compiler/lint noise and hide the real types. They should go, with behaviour unchanged.

In BookFligth1, the two spinner selection listeners take the tapped position, call getItem on airportAdapter (origin) or airportAdapter2 (destination), and cast the result to Airport. They then copy code and name into a JSONObject stored under "origin" or "destination". The adapters' getItem probably already returns Airport, which makes the casts redundant. Dropping them is a compile-time cleanup only: same object, same position mapping, same placeholder at position 0 writing empty fields. The comments tying position to the adapter the spinner holds still apply. I'll check the adapter's declared return type first. If it turns out to be Object, removing the cast will not compile.

The same redundant-cast pattern appears in Offer1, FragmentFlightSchedule, ClaimFragment and FlightScheduleAdapter, so I'm clearing it across those together. No new behaviour needs testing. A build with no new warnings, plus the existing origin/destination selection behaviour (including position 0), is what should hold.